In PoiClickAction.invoke, the local that holds kotlin.Unit.INSTANCE is called obj. That name says nothing, and every branch of the switch returns it. Readers have to check what obj is before they can see that the action only forwards the poi to the click handler and returns Unit. The name should say what the value is, to match the clearer naming now used in the nearby attraction-list and map-selection classes. Behaviour must not change.

Today invoke stores kotlin.Unit.INSTANCE in a local called obj. It copies kind, poi and onClick into locals and switches on kind. Cases 0 to 3 and the default all do the same things: checkNotNullParameter on clickHandler with "$onClick", checkNotNullParameter on poi with "$poi", clickHandler.invoke(poi), then return obj. The only trouble is readability. obj is the name for an untyped object, but here it is always Unit, so the return value looks less certain than it is.

I'm renaming the local to unit. That is the name AttractionsListActionForwarder already uses for the same value, and it sits alongside the other renames from vague names to role names (p1 to action, orderRepository to element, i3 to mask). I'm leaving the five identical branches alone. Collapsing them into one path is tempting, but it would change how the method is structured, and that goes beyond a naming cleanup. It is also unclear why kind picks between bodies that are the same, and that needs a separate look before anyone merges them. The intrinsic message strings "$onClick" and "$poi" stay exactly as they are, because they show up in null-check failures. The rename touches only the local variable and its five return sites, so no other file should need to change. A test could call invoke for each kind value and for one value outside 0 to 3. It should check that the handler gets the same poi each time and that Unit is returned.